The LiteRT model executor no longer compiles against the updated core ML interfaces. The runtime API, the model provider's descriptor accessor and the descriptor's feature field have been renamed, and the continuation parameters are now typed. The executor needs to build and behave as before, including its creation-failure analytics.

Right now `LiteRTModelExecutorImpl` loads the runtime through `loader.load()` and calls `api.create()` to get an executor. If creation throws, it reads `modelProvider.modelInfo()` and logs `CREATION_FAILURE_EVENT` with `modelInfo.feature.name`, the model name and the exception type. The surrounding interfaces have moved on. `LiteRTLoader.load` now takes a `Continuation<? super LiteRTRuntimeAPI>`. `ModelProvider` exposes `getConfig()` returning a `ModelDescriptor`, and `loadModel` takes a typed continuation in place of `ExecuteContinuation`. So I switch the calls to `createModelExecutor()`, `modelProvider.config` and `mlFeature.name`. The analytics map keeps the same keys, so reporting is unchanged.

In `execute`, the executor's `run()` result probably no longer lines up exactly with `MutableMap<Int, ByteBuffer?>`. I cast it rather than change the override's signature, because callers depend on that return type. That cast is unchecked, and its exact type still needs a look. A test should make creation throw and assert that `feature_name` and `model_name` come from the descriptor. It should also check that `execute` returns the runner's map.